A broken or half-written social skin cache file should not break the client. Today, if the file on disk holds malformed JSON, loading it probably throws instead of failing quietly. It should log the same warning as an unreadable file and carry on.

The load routine in SocialSkinCache reads the cache file, fills CACHE, sets dirty to false because memory now matches the file, and logs the profile count. Its only catch is for IOException, which logs "Falha ao ler skin cache" with the exception text. Parsing goes through Gson's JsonParser, and Gson reports bad input with runtime exceptions in the JsonParseException family, such as JsonSyntaxException. So a truncated or hand-edited file escapes this handler. A file that cannot be read and a file that cannot be parsed should both count as "no usable cache", and the existing warning already says that.

I will widen the catch to a multi-catch of IOException and JsonParseException rather than wrap the parse in its own try. That keeps one warning path and one message. The multi-catch compiles because neither type is a subclass of the other.

On failure, the dirty = false line is skipped. That is probably fine, since a later save would then overwrite the bad file, but I still need to check it. Some errors are outside this catch, for example an IllegalStateException when the root element is not an object. I also need to check what CACHE holds if parsing fails partway through.

A test should write garbage JSON to the cache path and call load. It should then check that no exception escapes and that the cache is left usable.